Fetching ad configuration does nothing today. Both lookups in AdConfigUtil (the single-config one and the list one) build the response handler but never send a request. So the server is never asked, nothing new is stored locally, and callers' listeners are never told success or failure. The lookups should actually call the server with the ad scene. On success they should pass the result to the listener and keep it locally; otherwise they should fall back to the cached value. A successful fetch should also record the day it happened for that ad position, so same-day refreshes can be recognised.

Both methods put `adSence` into a params map and then write `new CommonObserver<ResultBean>() { ... };` as a bare statement. The anonymous observer is created and thrown away. No observable is ever subscribed, so `onSuccess` and the error callback never run. The local cache in `hzzt_task_sdk` is never refreshed, and `configSuccess`/`configFail` are never invoked. The callback bodies already do the right work: parse, notify, save via `SpUtil`, or fall back to `mLocalListBean`/`mAdConfigInfo`. What is missing is the request itself.

The fix follows the pattern the presenters already use. I get the `BaseService` from `HzztHttpClient.getInstance()` and call `getAdConfig` with `HttpPareUtil.getHttpParams(params)`, so the common fields are added. Then I hand the existing observer to `HzztHttpClient.getInstance().execute(...)`. I keep the observer bodies intact rather than rewriting the callbacks. `getHttpParams` is moving to return `Map`, so the `getAdConfig` signature on `BaseService` needs a look to confirm it takes that type. I also need to confirm `getAdConfig` exists there at all.

In the success branch, right after the config is saved, I record today's date under `adPosId` through a small day-marker helper. It is recorded only on a real success, not on fallbacks, so a failed fetch never marks the day as done. Something probably reads that marker to skip repeat fetches, but I still need to check the callers. Two things need checking. The helper writes to `Constants.SpConstants.SP_NAME`, while the config goes to the literal `"hzzt_task_sdk"`; these are probably the same file. If `adPosId` can equal `mAdSence` in that file, the date string would overwrite the stored config.

A test should mock the service and cover these points:
- the request is issued with `adSence`;
- a success result calls `configSuccess`, persists the config, and stores today's date under `adPosId`;
- a non-success result or a network error calls `configFail` with the cached value and leaves the date untouched.